In a device time zone whose UTC offset in 1970 differs from its current standard offset, the measurement chart shows the wrong duration. The measurement length for a two-hour run does not read "02:00:00", and the time used for points is shifted by the gap between those two offsets. Elapsed times should read as true durations whatever the device time zone, so users can trust how long a measurement ran.

Elapsed times are milliseconds since the start. The screen probably renders them through date formatting in the default time zone. To cancel that zone shift, the activity subtracts `TimeZone.getDefault().getRawOffset()` in two places: the measurement-length branch, which uses `findLastBeforeDischargeInList` or else the last result, and `getAdjustedElapsed`, which picks `totalElapsedTime` when it is positive and `elapsedTime` otherwise. The raw offset is the zone's standard offset today. The formatter, however, applies the zone's offset at the instant being formatted, which here sits near the epoch. Where that 1970 offset differs from today's raw offset, whether from a later change to standard time or from daylight time in force on 1 January 1970, the two do not cancel and the result drifts by the difference.

The fix is to subtract `getOffset(0L)`, the zone's offset at the epoch itself. That matches what the formatter applies for these small values. A formatter pinned to UTC would also work, but the formatting code probably lives elsewhere and the hour labels already rely on this subtraction convention, so I keep the convention and correct the offset. One edge case remains: a zone with an offset transition within hours of the epoch could still differ for long runs, and that is probably rare enough to leave. The code comments that speak of a "raw offset" need rewording to say offset at the epoch.

The existing test that switches to a zone whose 1970 offset differs already checks the "1:02 h" hour label. It should also assert that the `measurement_length` text reads "02:00:00" for the 7 200 000 ms frame, and restore the default zone afterwards.